The interface that the password and code login fragments implement is called TrackListener. Its own doc comment describes it as a login form holding the agreement box state and the typed account. The name misleads readers of LoginActivity and its binding, so it should be renamed to say what it actually is.

The interface in app.ui.callback has two methods, setChecked and setAccount. Its doc comment calls it a login form: the agreement box state and the account typed in it. It has nothing to do with tracking, yet it is named TrackListener. PasswordFragment and CodeFragment implement it. LoginActivity holds currentLoginFragment and lastLoginFragment typed as TrackListener. LoginActivity_ViewBinding pushes the activity's checked flag into the current form through it. I'm renaming the type to LoginForm, which matches the comment, and moving the file to match.

This is a pure rename, so behaviour stays the same. The method signatures and the setChecked call site are untouched. Every import and type reference has to move together: both fragments, the activity fields and the binding class. I still need to search the project for any other TrackListener users, including reflection or proguard rules. A successful compile is the real check. Beyond that, a test that the checked flag reaches the visible form after switching would confirm nothing broke.